The video play screen has two problems. When a video is opened in delete mode, the share button takes the navigation bar's only right-hand slot and the delete option is lost. Leaving the screen does not stop playback or the progress timer. Delete mode should keep its delete option, and closing the screen should fully stop the video.

Right now `initVideoView` sets the video path and preview picture and then always puts a share icon and click listener on the navigation bar's right button. The right side has only one slot, so in delete mode this share setup replaces the "delete" control. The screen already carries a `delete` field, so after setting the path and preview I can return early when it is set and skip the share button. Video playback setup stays the same. Where the delete button gets set, and whether that runs before or after this point, still needs a look.

The activity also overrides `onPause` but nothing tears the player down. The video view keeps its progress timer and playback running after the activity is gone. I'll call `mVideoView.release()` in `onDestroy` before `super.onDestroy()`. Tests should check that delete mode keeps the delete control rather than share, that normal mode still shows share, and that destroying the activity releases the player.